The ConfigRepository interface exposes every config stream (all of them except legacyHostConfig) as an Observable2 imported from a package named `unnamed`. That type is not RxJava's Observable. Consumers such as the streamer profile view model and the guest VIP decoration use case work in RxJava 2 (io.reactivex), so they have to juggle a foreign stream type. Every config accessor on the repository should be typed as the standard io.reactivex.Observable. Callers can then chain, replay and subscribe with ordinary RxJava operators. The interface's doc comment should also describe the type accurately.

Today every config member of ConfigRepository is declared as Observable2 of some config type, such as broadcastChatConfig, liveConfig, editProfileConfig and viewersOverflowConfig. The import is `unnamed.Observable2`. The only exception is legacyHostConfig, which is read directly as a LegacyHostAppConfig. The interface's own doc comment says callers must subscribe to read each value. So the contract is "a reactive stream", but the stream type is this odd Observable2 rather than RxJava's.

The underlying need is that everything around this interface speaks io.reactivex. The streamer profile view model imports io.reactivex.Observable, BehaviorSubject and Schedulers. GuestVipDecorationUseCase calls `.replay(1).refCount()` on liveConfig and then maps it into Boolean streams. Those are plain RxJava operators, and it is unclear what Observable2 offers beyond that. The clean fix is to make the repository return io.reactivex.Observable directly. Callers then need no adapting at the boundary.

I considered keeping Observable2 in the interface and converting at each call site. That would spread conversions everywhere and leave the odd type as the public contract. I also considered changing only some members. But the doc comment states a single rule for every config except legacyHostConfig, and mixing two stream types would break that rule. So I change every accessor, update the import to io.reactivex.Observable, and reword the comment to say Observable. legacyHostConfig stays a direct value, as do its comment and the @Deprecated annotations on it and on feedbackConfig. editProfileConfig keeps its ProfileEditModularConfig type parameter from the profile edit module. Only the stream wrapper changes.

This is a source-breaking change for every implementer and consumer. The TMG-backed implementation has to return io.reactivex.Observable for each property; the new converter code in io.wondrous.sns.data.tmg.converter probably feeds it. GuestVipDecorationUseCase needs its own fields and return types switched from Observable2 to Observable: liveConfig, guestViewerVipBadgeEnabled, multiGuestVipBadgeEnabled, isViewerVipDecorationEnabled and isVipUiDecorationEnabled. Any other class that declares Observable2 or passes these streams onward needs a look too, and so do test fakes and mocks of ConfigRepository. Once the interface changes, the compiler will point out each mismatch.

On edge cases, the semantics callers rely on must stay the same. Each config is a stream that may emit more than once, and GuestVipDecorationUseCase shares one subscription through replay(1).refCount(). It is probably fine if the implementation turns out to be backed by a Flowable or a Single, but I should check that anything converted to Observable keeps the same emission and error behavior. Otherwise a config refresh could stop reaching subscribers. Scheduling is a separate concern. Whatever threading the implementation applies today should carry over unchanged.

For tests, I want the repository's fakes to return io.reactivex.Observable and the use cases to be exercised through them. For GuestVipDecorationUseCase, one emitted LiveConfig whose vipConfig has guestBoxDecorationEnabled true and uiDisabled false should make guestViewerVipBadgeEnabled emit true. Setting uiDisabled to true should make it emit false. multiGuestVipBadgeEnabled should mirror multiGuestBoxDecorationEnabled. A second emission of liveConfig should reach an already-subscribed observer, which confirms the shared replay stream still updates. The streamer profile view model tests should run against a ConfigRepository mock typed with the new Observable without any adapter.